The drag-sort callback that fires once when a drag begins is named onDragPositionChanged. The name suggests it fires repeatedly as the drag moves, which misleads implementers and test readers. Rename it so it plainly means "drag started at this position", and use the same term for the related state.

DragSortLayout records the starting row in hoverPosition when the overlay is first shown. It reports that row once through dragListener.onDragPositionChanged, and DragListAdapter uses it to set dragPosition and hide that row. Nothing calls the callback again during ACTION_MOVE, so the name is wrong. The reorder logic then compares against hoverPosition, through the booleans slideAbs and slideDif, which are hard to read. I am renaming the interface method to onDragStart, the field to startPosition, and the booleans to atStart and belowStart. I am not adding a new per-move callback, because nothing needs one. While I am in this code, I will inline a few needless locals (eventY, windowPaddingTop, position) without changing behaviour.

The DragSortable interface, the DragListAdapter override and every caller have to change together. That includes DragListAdapterTest (dropMovesTheDraggedItem, dropInPlace) and LauncherTest. The tests still pin down the same behaviour. A drop reorders the list in place and notifies the listener once per real move, and during the drag the started row is INVISIBLE while the others stay VISIBLE.